When a notification image fails to download or decode, or even when it succeeds, the HTTP connection opened by NotificationImage is never released. Over many alarms this leaks sockets and streams. The connection should always be cleaned up after the download attempt, whatever the outcome.

In doInBackground, the HttpURLConnection is declared inside the try block. It is opened, connected, and its input stream is read for the bitmap. Nothing ever calls disconnect() or closes the stream. On an IOException the catch block only logs and prints the stack trace, so the connection is left dangling on the error path too. The fix is to move the declaration out of the try, initialised to null, and release it in a finally block. That covers the success return, the IOException path, and any other exception.

I prefer disconnect() over wrapping only the stream in try-with-resources. It also closes the input stream, and it covers a failure before getInputStream is reached. The null check handles openConnection or URL construction throwing. The same cleanup pattern applies elsewhere in the change, such as releasing MediaPlayer and closing the asset descriptor in the alarm module.